When a POI search in the search screen fails or returns nothing usable, the screen handles it badly. The callback goes on as if results arrived. A failed load-more leaves the page counter advanced and the footer spinning. Once "no more data" is set, it also sticks across later searches. Failed searches should fail quietly, and paging should recover.

Right now onPoiSearched ignores rCode and goes straight to building a Point list from the result. On a failed request the result can be null or have a null getPois(), so that path can break. Even when it doesn't, a load-more that fails has already bumped page, so the next attempt skips a page, and mRefreshLayout is never told the load finished. I want to check rCode against AMapException.CODE_AMAP_SUCCESS, along with result and its POI list, before doing anything else. If any of these checks fail, I return early. When page is above 1 (a load-more), I step page back and call finishLoadMore(false) so the footer shows failure and a retry asks for the same page. For a first-page failure I just return. How the refresh header is finished in that case still needs a look.

Separately, the method that takes pointList compares its size with the page size of 20 to decide whether to disable load-more. The no-more-data state from an earlier search is probably never cleared, so I reset it with setNoMoreData(false) before that check. Tests should cover a failed second-page load keeping page unchanged, and a new search re-enabling loading after a short result.